The topic home gets stuck when a list reply comes back with no topics in it. Instead of showing the home, it stays on the loading state, or it fails outright. Separately, when the list or header request fails, the pull-to-refresh spinner keeps spinning. An empty list reply should still show the home, and any failed load should end the refresh gesture.

In the success handler for list requests, both the hot branch (case 0) and the new branch (case 1) clear their list and then call Arrays.asList on topicFeed.topics. A TopicData built with no topics probably leaves that field null. Arrays.asList then throws before onDataLoaded runs, so the loading state container never hides. I'll guard each addAll with a null check and still call onDataLoaded, so an empty reply behaves like an empty list. Defaulting the field to an empty array in TopicData would also work, but that touches a shared data class, and other readers may rely on it. The local guard is narrower.

In the failure handler, neither the pre-first-load list error branch nor the header error branch calls pullRefreshContainer.onRefreshComplete. A pull-triggered refresh that fails therefore leaves the indicator hanging. I'll call it at the top of both branches, before the error-code switch, so every error code clears it.

A test should drive refresh(), post a header reply under the header request id with empty banners and topics, then post a bare TopicData under the list id. It should assert that loading_state_container ends up GONE.